Several helpers in AppUtils use parameter and local names that hide what they hold. dp2px takes "dcp", getTimestamp builds its result in "meiot", the Base64 preference read/write code calls its string "productBase64" though it stores any serialized object, and loadVideoThumb and loadVideo take "fileu". Anyone reading or calling these helpers has to guess what each name means. The same kind of misleading names sits in a few neighbouring classes. Please give these variables names that say what they contain, and keep every helper's behaviour exactly as it is now.

The helpers in AppUtils already work, and their comments explain them well, but the names fight those comments. dp2px multiplies a value called dcp by display density and adds 0.5F to round. The comment talks about dp, so dcp looks like a typo. getTimestamp turns System.currentTimeMillis() into a string, keeps the first ten characters, and does all of that in a variable called meiot, a name whose meaning is unclear. The preference helpers serialize an arbitrary object, Base64-encode it, and store it under a key, then do the reverse on read. Both sides call the encoded string productBase64, which suggests they only handle products. loadVideoThumb and loadVideo take fileu, which is really a URL, a local path or a bare file name.

The need is readability, not behaviour. I want each name to say what it holds: dp for the density-independent input, timestamp for the truncated clock string, base64 for the encoded payload on both the read and write paths, and fileUrl for the video argument. I thought about going further in the same pass, for example merging the duplicated empty-check in loadVideoThumb, whose inner `!fileu.equals("")` test is always true inside the else branch, or guarding the substring(0, 4) call. Either would change or risk changing behaviour, so I leave them alone and keep this purely a rename. A short string still reaches substring(0, 4) exactly as before, and that is not this task's concern.

Edge cases come down to scoping. Each renamed local lives only in its method. In the read helper, base64 is declared inside the try block, and on the write side it sits beside baos, so neither clashes with anything else in the method. Renaming a parameter in a Java static method does not affect callers, because Java binds arguments by position. MergePopup still calls dp2px(context, 48) and the like, and those calls are unaffected. The literal prefix for remote videos and the drawable fallback stay untouched.

The same cleanup belongs in the neighbouring classes, as the task asks. In RequestDispatcher the fields pageIndex, requestType and itemId really hold the type, the pay type that selects the route, and the amount. I rename them to type, payType and money and update the class comment to match. The constructor's positional order stays the same, so its callers keep working. I still need to check each call site to be sure the arguments they pass match the new meanings. In MergePopup, the parsed "rs" value is called pic_id and each Avatar is bound to a variable named video. Those become rs and avatar.

Since this is a rename, the compiler is the main check. Every reference inside each method must be updated, or the build fails. Because the edits are textual, I need to read each method body carefully so that no stray use of the old name survives or gets mismatched.

A test should pin down unchanged behaviour. dp2px at density 2.75 with 10dp should still return 28, as the comment describes. getTimestamp should return a ten-character prefix of the millisecond clock. A round trip of an object through the Base64 preference write and read helpers should return an equal object, and an empty stored value should read back as null. For the video loaders, an http input, a path containing "storage", and a bare name should build the same source URIs as before.